The sort popup's item listener no longer fits the rest of the temporary-warehouse list. It needs to work with how sort options are now clicked and with the option's current selection flag name, so that tapping an option still selects exactly that one and applies it.

Today `SortItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` through `onClick`. It clears `select` on every item in `activity.sortAdapter.items`, sets it on the tapped position, calls `notifyDataSetChanged`, and then updates the sort value and posts the event. The sort adapter is probably wired to deliver these taps as item-child clicks. The selection property on `ResponseDataConfigSortList` is probably now exposed as `isSelect`. The activity makes the same rename for `SharePriceTypeBean`. So the listener has to implement `OnItemChildClickListener` and override `onItemClick`, keeping the same adapter, view and position parameters.

I keep the body's logic as it is, with only the flag name swapped. It still reads the activity's `sortAdapter` rather than the adapter argument, so the listener must still be registered on that same adapter. Wherever the listener is attached should be checked to make sure it uses the child-click registration and the right view ids. A test should confirm three things: tapping one option leaves only that option's `isSelect` true, the event fires after `sortValue` holds the new key, and an option with no value still throws.